In the database handler, `getWorkoutsInRange` names its list parameter `Date`. That reads like a type name rather than a variable, and it sits right beside a local string called `date`, so the method is easy to misread. The parameter should get a clear lowercase name, with no change in behavior.

`getWorkoutsInRange` takes an `ArrayList<String>` of date keys and queries `HISTORYTABLE`. It walks the cursor and reads column 1 into a local `date`. It keeps a row when the list contains the first eight characters of that string, then builds a `HistoryModel` from it. The parameter is called `Date`, capitalized. Java convention reserves that form for types, and it clashes visually with `java.util.Date` and with the local `date` one line above its use. The only thing wrong is readability.

I'm renaming it `dateList`. That keeps it distinct from the local `date` and says it is a collection. Renaming the local instead would touch more lines for no benefit. A parameter name doesn't affect callers, so nothing else needs to change. I'll update the one reference in the `contains` check. The substring bounds and the query stay exactly as they are. A test only needs to confirm that the same rows still come back for a given list of date prefixes.